The cached marketing email consent can sometimes be used long past its intended lifetime, so users may see a stale preference that never refreshes. A stored fetch time that appears to be in the future should count as expired and trigger a reload, not as fresh.

Right now the repository computes System.currentTimeMillis().toInt() minus the int stored under cachedAtKey and treats the cache as fresh whenever that difference is below cacheLifeTime. Truncating milliseconds to an Int wraps, and the device clock can also move backwards, so the difference can come out negative. Any negative value is smaller than cacheLifeTime, which means the cached boolean is served indefinitely and the fetch never runs. The same thing probably happens when nothing is stored yet: getInt likely falls back to 0, and the truncated current time itself can be negative.

I want the smallest fix here. I'll pull the difference into a cacheAge value and accept the cache only when it is both non-negative and below cacheLifeTime. Any other case goes to the existing reload branch, which sets the value to null and fetches. How the timestamp gets written is a separate question. The code that writes cachedAtKey still needs a look, but this read path no longer depends on it.

Tests should pin down three cases. A stored time later than the current time must reload. An age of zero or inside the lifetime must return the cached boolean. An age exactly equal to cacheLifeTime must reload.